When the result table is sorted, opening a row from the table's popup menu shows the values of some other record, not the one the user selected. The date picker and the null-cell highlighting have the same mismatch after sorting. Every row-based action should work on the record that is actually displayed at the selected position.

Right now the popup menu's row action takes the view row and uses it directly as an index into `getTableModel().getData()`. That matches only while the table is unsorted. Once a sorter reorders the rows, view index and model index diverge, so the row frame gets the wrong values array. `ResultToolBar` does the same thing for its row frame and for `getOrigValueAt` with the date picker. `MyCellRenderer`'s `TableSorter` branch also checks `isCellNull` with the view row.

I'll convert with `convertRowIndexToModel` only at the point where model data is read. I won't convert `row` earlier, because `setRow` still receives the view row, and what the row frame does with that index may need a look. The existing clamp of `row` to `getData().size() - 1` stays as it is. It assumes view and model have equal row counts, which is worth checking if filtering is ever added. The popup's `indexMap` also needs its targets 20, 21, 22 and 24 moved up by one. The target 19 and the lower targets stay, probably because a menu entry now sits between 19 and the old 20. A test should sort a result column descending, open the row view on the first visible row and assert that its values match that displayed row. It should also check that null cells are still marked on the correct rows after sorting.